The nutrition history charts (the stacked bar chart on the history screen and the fat, protein and carbs line chart on the nutrition detail screen) only plot days that have food diary entries. A single logged day fills the whole chart, gaps between logged days are invisible, and an account with no diary days gets an empty chart. Each chart should instead show every day of the selected range, up to today, with empty days at zero, so the time axis reads truthfully.

Right now the chart data seems to be built straight from the days the backend returns. With two eggs logged on one day, the bar chart ends up with exactly one entry at index 0, and the x-axis formatter labels index 0 as that day. The line chart's carbs set likewise has the egg's day at index 0. Because each x value is just a position in the returned list, missing days don't take up any space. So the picture says nothing about how often the user logs, and a new account probably shows no data at all.

I want to keep index-based x values, since the formatter already maps an index to a date string. Switching to raw timestamps would mean reworking the formatter and the bar widths. Instead I'll build one slot per calendar day, from the start of the range through today inclusive, and fill each slot from the returned day if there is one, otherwise zero. Because both ends are counted, the 30-day range gives 31 entries and the 5 Days toggle gives 6. A day three days back then lands at index 27 and yesterday at index 29. I still need to check how dates are keyed so that day boundaries match the labels ending in " 00:00:00". The carb target's limit line has to keep working whether or not any diary days exist.

The tests should pin down several things. The bar chart should have 31 entries, with the logged day at index 27, its label, and its carbs, fat and protein stack. The line chart's carbs set should hold yesterday's value at index 29. An account with no diary days should still get data, with zero at index 30. The 5 Days view should show 6 entries under the 50 limit line.